The login use case runs its network call in a context built from two helpers, `a1_2.c` and `g2_2.d`. Their names say nothing about which thread the call uses or whether it can be cancelled. The same pattern appears across the profile, ticket, form and login code. The login call should plainly run off the main thread and finish even if the caller goes away, and a reader should be able to see that from the code.

Today `LoginRalriVelUseCase` wraps `LoginRalriVelSuspend` in `withContext(a1_2.c + g2_2.d)`. The call gets the account key from the session email if it is non-empty, then the name, then an empty string. A null id is mapped to an empty string in `Async.Success`. Nothing explains what the two context pieces do. A comment in `LoginUeno` even says the right-hand element of such a sum wins, so the block would run on main, not io. That suggests the combination may not do what it appears to. I will use the standard IO dispatcher plus `NonCancellable`. The login request then runs off the main thread and completes even if the calling scope is cancelled partway through. I am not wrapping the helpers again under better names, because that keeps the indirection. The imports switch to kotlinx.coroutines.

The same swap is needed in the sibling use cases, in `ProfileRepository.deleteFanMe` and in `SendFileUseCase`. The stale comment in `LoginUeno` probably needs revisiting too. The account-key fallback, the null-id mapping and the catch into a failure stay unchanged. A test should check three things: a cancelled caller still lets the login request complete, the email-then-name fallback, and the empty-string id.